The main screen has no header bar. The header row exists in the shift-login content (logo, title, order, QR order, report, shift-change and settings buttons, a clock and the sync chip), but nothing composes it over the app chrome with a clock that keeps running. Staff need the current time and those shortcuts always visible at the top, with the time shown as HH:mm:ss dd/MM/yyyy in the Vietnamese locale and updated every second. The same file should also build cleanly against the current dialog content holders and the callback and modifier types its callees expect.

Today CardSections types its fill-max-size locals as FillElement, which needs an import of androidx.compose.foundation.layout.FillElement. Its dialogs take their title and text slots from DialogParts fields such as errorDialogTitle, deductionDialogTitle, printRetryTitle and recipeRetryTitle. The shift-change prompt calls DialogParts.IconDialog. The numbers panel callbacks are cast to Function1. ShiftLoginContent's case 1 already draws the header row, but nothing here hosts it with a live clock, and its constructor types its last object parameter as e1.b1_2, so a clock state of another type cannot be passed in.

I will add a public composable that takes the AppChromeModel, the title and the five button callbacks. It opens a restart group and builds the dirty flags from composer.f for the model and title and composer.h for the lambdas. It skips the body when the masked value (dirty & 0x92493) equals 599186 and composer.S allows it. In the body it remembers three things through composer.P and composer.k0: a SimpleDateFormat with "HH:mm:ss dd/MM/yyyy" and getVietnameseLocale(), a long state started at System.currentTimeMillis(), and the effect lambda from ClockTick.effect. It then runs e1.b_2.e keyed on the clock and invokes ShiftLoginContent case 1 with the callbacks, chrome, title, format and clock. A small TopBarRestart class stores the arguments and calls the composable again with changed | 1 through e1.b_2.z, which is the same restart pattern the rest of the file uses.

I keep the clock in the UI rather than in a view model because it is pure display state. Keying the effect on the remembered clock object means the ticking loop starts once when the bar enters composition and stops when it leaves. Recomposition then does not restart it, and it does not run while the bar is hidden. I also remember the lambda and the formatter so they are not rebuilt on every tick. Each tick only changes the long value, so only the readers of that value should recompose. To pass the clock, ShiftLoginContent's pinState parameter has to widen to Object, which matches its other untyped parameters. I still need to check its case 1 reads that field with the right cast.

The rest is type hygiene. The fill-max-size locals become androidx.compose.ui.Modifier, which is what the padding and background helpers accept anyway, and the FillElement import goes away. The four callbacks handed to OrderNumberComponents.NumbersPanel are cast to y9.c_2, probably its declared parameter type. The dialog slots move to PosScreensKt: composableSlot155, 114, 117, 118, 121 and 124, with TitledDialog replacing IconDialog. Those numbers are opaque, so I need to confirm each one is the right title or text for its dialog and that TitledDialog keeps IconDialog's parameter order. I am passing it the same arguments and flags, 918553008 and 120.

For edge cases: the first frame shows the time from when the state was created, so nothing is blank before the first tick. The loop sets the time and then waits 1000 ms, so after the first value the display updates once per second. SimpleDateFormat is not thread-safe, but it is only used during composition, so a remembered instance is fine. Skipping depends on all seven dirty bits being stable. A new lambda instance from the caller will recompose the bar, which is acceptable.

A test should check that the header shows a time string in the expected pattern and that it changes after advancing the clock by a second. It should check that removing the bar from composition stops the updates. It should check that each button invokes its own callback and that a restart reuses the stored arguments with bit 0 set. Finally, it should check that the error, deduction, print-retry, recipe-retry and shift-change dialogs still show the right titles and messages.